ContentFilterGroup and the page models built around it hold their lists as ContentList. That type is imported from different packages in different files: lists, collections, immutablelist. The models should all use one standard immutable list type, kotlinx's ImmutableList. This keeps model types consistent and makes it clear the lists are stable and read-only.

Right now ContentFilterGroup stores tags as a ContentList imported from lists. Its constructor takes id, title, defaultTagId, referenceType and tags, in that order, and null-checks every one of them except referenceType. Neighbouring models import a same-named ContentList from collections or immutablelist. They are MatchesPage, MatchesContentUi, LatestVideosPageContent, DynamicPageContent and PromoSection. That makes the list type ambiguous across the models. I am switching tags to kotlinx.collections.immutable.ImmutableList so every model shares one declared immutable type. The alternative would be to settle on one of the existing ContentList imports, but those keep a project-local name in place of the library's own interface.

Only the type changes. The field order, the parameter order with referenceType before tags, and the existing null checks stay as they are. Every file that constructs ContentFilterGroup or reads its tags needs a look, because it has to pass or expect an ImmutableList now. The same goes for the other models that change in step, including copy helpers like LatestVideosPageContent.copy. A test should build a ContentFilterGroup from an ImmutableList and confirm that tags returns that same instance.